The shared matrix on the petal owner is just called `transform`, which says little and is easy to confuse with other transform-related state. Give it a clearer name so anyone reading petal drawing code sees that it is a reusable matrix object, with drawing unchanged.

Each petal draws through a matrix it borrows from its owner. It sets the canvas value to the rotation, posts a scale about a pivot at half the frame width and a quarter of the frame height, posts a translation by position minus the TileMap camera offset, draws, then resets the matrix and puts the canvas value back to 1.0. The comment notes the matrix is shared among petals, which is why the reset matters. The only problem is the name: `transform` reads like an action or a general concept rather than a matrix field.

I am renaming the owner's field to `transformMatrix` and leaving the call order, pivot and reset untouched, so rendering should come out the same. The declaration in the owner class and any other uses across the project still need updating, which I will find by searching. A render check should show petals scaling and positioning exactly as before.